The balance bar chart fragment cannot be built against the charting library it uses. It refers to a data-set type and to chart, axis and data-set methods by short, unclear names, and nothing in the library's public API answers to them. It also expects its activity to provide the selected plan through an interface in a chart section that the savings screens no longer use. I want the fragment to compile and draw the same chart as before, with the same colour, bar width and axis styling. It should get its plan from the interface the savings activities implement, and a savings-specific chart should be able to supply its own bars.

Right now `BarChartFragment` builds a `BarDataSet` from a `CompoundCd` plan in `buildDataSet`, then styles and draws it in `renderChart`. The styling calls are written against a type imported as `s0.e_2` and against methods named `k0`, `l0`, `s`, `i`, `h`, `F`, `H`, `I`, `E` and `G`. It is unclear what those names are meant to be. The library's public types and methods don't carry them, so the file won't compile. From the arguments and the call order, the intent is still readable. `k0` gets an rgb colour, so it is `setColor`. `l0(false)` on the data set is `setDrawValues`. `s(0.6f)` on `BarData` is `setBarWidth`. On the axes, `i(14)` and `h(color)` are `setTextSize` and `setTextColor`. `F`, `H(1f)` and `I` are `setDrawGridLines`, `setGranularity` and `setGranularityEnabled`. On the right axis, `E` and `G` are `setDrawAxisLine` and `setDrawLabels`. The list element type is the library's `IBarDataSet` interface, which `BarDataSet` implements.

The second problem is the host contract. `onAttach` casts the context to `ChartSection.PlanSource`, but the savings side now exposes the selected investment through a nested `PlanSource` interface on `PlanHost`, with `getSelectedLoan()` returning an `Investment`. I'll change the field type, the cast and its comment to `PlanHost.PlanSource`. The cast still throws `ClassCastException` for an activity that doesn't implement it. Any activity that implemented the old interface probably has to switch, and that still needs a look.

`PlanHost` extends this fragment and overrides `buildDataSet` to chart a `RecurringDeposit` from `projectTerm()`. So `buildDataSet` can't stay private. I'll make it package-private rather than public or protected. The subclass is in the same package, and nothing outside needs it. I considered passing the entries in from the host instead of overriding. But the base method already owns the period label and the colour, so overriding one builder method is the smaller change.

I'll keep the base `buildDataSet` body unchanged apart from the colour call, including its cast to `CompoundCd`. That cast fails if the host returns a `RecurringDeposit` and the base fragment is used directly. That's only acceptable because the savings screens are expected to use the subclass, so the hosting setup still needs a check. In `renderChart`, I'll type the local as `IBarDataSet`, since `setDrawValues` lives on the interface. That also matches the `ArrayList<IBarDataSet>` handed to `BarData`.

A test should pin down the resulting chart state:
- the data set colour is rgb(255, 64, 129) and values aren't drawn
- bar width is 0.6
- the x-axis sits at the bottom with text size 14, grid lines and granularity 1 enabled
- the right axis draws no grid, line or labels
- legend and description are disabled

It should also check that attaching to an activity implementing `PlanHost.PlanSource` works, and that the subclass's override is the one `renderChart` calls.